The folder record class is hard to read and maintain. Its accessors carry opaque one- or two-letter names such as J0, R, b, c0 and o0, so callers can't tell which getter returns the unread count and which returns the parent folder id. Its base type, list type and proxy hook are equally opaque. Nothing marks the id as the record's key. I want the class expressed in plain Realm terms with descriptive getters, and the id treated as the primary key. Current behaviour must stay: order starts at -1, and a null item list gives an empty list.

Today FolderMapper extends g0 and implements q1. It returns its list from fromItems as a c0. Both constructors check whether the instance is an n_2 and, if so, call q0() before setting order to -1. The getters J0, R, b, c0, d, e, e1, g, o0 and v0 are marked @Override because q1 declares them. The class comment describes the intent, but nothing in the code says what g0, c0 or n_2 are. Every caller has to know by heart that R() means the unread item count. That opacity is the problem, and the same pattern runs through MessageRecord, RealmAttachment and MessageRecipient.

I'll have the class extend RealmObject directly and return a RealmList from fromItems. The proxy hook becomes the RealmObjectProxy check with realm$injectObjectContext(). I'll drop the q1 interface rather than rename it. Its only job seems to be declaring these accessors, and a plain model class with named getters is clearer than keeping a hand-written interface in step with it. Without the interface the @Override annotations have to go. Each getter gets a name that matches its field: getChildFolderCount, getUnreadItemCount, getId, getWellKnownName, getType, getDisplayName, getTotalItemCount, getParentFolderId, getOrder and isHidden.

I'm also marking id with @PrimaryKey. That is a schema change, not just a rename, so the existing Realm schema and any migration probably need a look. Duplicate ids would then collide on insert instead of piling up. The invariants in the class comment must hold. Both constructors still call setOrder(-1) before copying any item fields, and fromItems still returns the empty list when given null.

Every caller of the old accessor names has to move to the new getters, and the other record classes need the same treatment, including their field renames. For tests, I'd check four things. A no-arg FolderMapper reports getOrder() of -1. Building one from a FolderItem makes each getter return the matching item field. fromItems(null) returns a non-null, empty list. Storing two records with the same id behaves as a primary-key update, not a duplicate.